The update check still reads its STATUS, DES, VERSION and URL fields through ApiResponse's old payload accessor, which no longer matches the renamed response API. The update check needs to build against the current accessor so that results keep reaching the update-result handler.

UpdateCheckTask sends CLIENT_UPDATE_CHECK to APS. It reads STATUS as an int and DES, VERSION and URL as strings from resp.getData(), and puts them into the bundle. Any exception sets STATUS to 4. ApiResponse's payload accessor is being renamed to getActionInfo() across the project. AppService and AutoLoginTask are moving the same way, so this call site has to follow or it stops compiling. I change only the accessor name. The keys, types and the catch block stay as they are. The new UpdateResultListener depends on exactly these bundle keys and on STATUS 1–4, with 4 meaning the check failed.

I could fetch the action-info object once into a local variable, but I keep four parallel calls to stay close to the current shape. If a field is missing, getInt or getString still throws inside the try, so the result still falls back to STATUS 4. A test should pin down the bundle contents for a good reply and STATUS 4 when a field is missing.